The hot watch list crashes or shows garbage when a stored entry has no director or no Douban rating, which is the case for shows added from TMDB. Such rows should still appear: show the title, skip the director line when there is no director, and show an empty rating instead of failing. The fragment should also open when it is hosted on its own in a plain activity.

In `WatchTopFragment`, the adapter's `getView` builds the director text with `movie.directer.toString()` and strips the brackets and quotes. When `directer` is null, that produces the literal text "null" in the label. It then calls `movie.dbStars.toFloat()`. If `dbStars` is a Java `String` that is null for an entry with no Douban data, that call throws. Rows added from TMDB probably have neither field, so one of them is enough to break the list. I will set the director text only when `directer` is non-null. For the rating I will fall back to "0" so the `RatingBar` shows no stars. That is simpler than hiding the bar, and it keeps the row layout stable. `actors` already goes through a `let` guard, so it needs no change. `WatchHotFragment` has the same director line and needs the same guard.

`onCreateView` currently declares `inflater` as `LayoutInflater?` and immediately uses `!!`. I will make the parameter non-null in both fragments, which probably matches the superclass signature better, and drop the `!!`. A Robolectric test should host `WatchTopFragment(WatchType.HOT)` in a bare `FragmentActivity`, after adding a TMDB TV entry to the watching list. It should then assert that the entry's title appears in the list and that no exception escapes `getView`.